In the class-type popup, tapping entry 0 silently unchecks every other entry, and tapping any other entry silently unchecks entry 0. The listener never hears about these entries being dropped, so its selection goes stale. Every entry unchecked this way should be reported as removed.

Right now the click handler in PopUpdateClassTypeAdapter enforces mutual exclusion between entry 0 and the rest. It does this by calling setCheck(false) directly on the other entries. After that it toggles the tapped entry and reports only that one, through onAddCart or presumably onDelCart. The entries cleared as a side effect never reach face, so whatever the listener keeps, probably a cart or filter set, still holds them. I'll call face.onDelCart(classTypesList, entry) for each entry I clear, but only if isCheck() was true before clearing it. That way already-unchecked entries don't produce spurious removals.

I want the report to happen before the tapped entry is toggled and reported, because then the listener sees the removals first and the add last. I'll update the comment to match. A test should start with entry 0 checked and tap entry 2. It should expect one onDelCart for entry 0 followed by onAddCart for entry 2. Tapping entry 0 with entries 1 and 3 checked should give exactly two deletions and no deletion for unchecked entries.